The battle-pass model and its config parser carry the unclear name "LorviDor", even though they back three pass tables: lorvidor.txt, lorvidor2.txt and minibattlepass.txt. Rename the concept to something descriptive, WarPass, so the code reads clearly. The same files must still load the same way.

Right now CoreInitializer maps "lorvidor.txt", "lorvidor2.txt" and "minibattlepass.txt" to LorviDorConfigParser, and that parser produces a LorviDor model. The name says nothing about what these rows are, which is season pass levels with a season name and an optional cash column. I'm renaming the parser class and the model to WarPass and WarPassConfigParser and moving the parser file to match. Parsing behaviour stays the same: columns 0–11 are still required, and a missing or empty column 12 still gives 0.

The data file names stay as they are. They are external config assets, and renaming them would break loading, so only the Kotlin types change. In this file that means swapping the import and the three map entries. Every other reference to LorviDor probably also needs updating, including repositories, services and any serialization that uses the class name, and I still need to check those. A test should confirm that all three file keys still resolve to a WarPassConfigParser. It should also check that a sample row still parses to the same field values, including the short-row cash default of 0.